The adapter that shows each picture's upload status fetches its status icons for the failed and in-progress states through an in-house drawable helper. The same pattern appears across the app. We want drawable loading to go through the standard AndroidX support library so the project stops depending on a home-grown wrapper for something the platform already provides.

When an upload fails, PictureAdapter sets red text, the upload_fail string and icon_upload_fail as the bottom compound drawable. Otherwise it sets primary-coloured text, upload_loading and icon_uploading. Both icons come from DrawableUtils.getDrawable(context, resId). That wrapper does the same job as ContextCompat.getDrawable, so I am replacing the call in both branches and swapping the DrawableUtils import for androidx.core.content.ContextCompat. I am not changing DrawableUtils itself, because the goal is to get callers onto the standard API. I should check that ContextCompat is already on the classpath, which is probably true since other files use ContextCompat.getColor. ContextCompat.getDrawable can return null. setCompoundDrawablesRelativeWithIntrinsicBounds accepts null, so that is harmless here, but I still need to confirm DrawableUtils did nothing extra, such as tinting or caching, that callers depend on.

The same swap is needed in other callers: CouponTimeListRecycler, ProxyHotSearch, CouponAdapter3, ActivityMessage, SignInDialog and the Kotlin LuckySignAdapter. SignInDialog also uses ResourceUtils2.getDrawable, which has the same signature as ResourcesCompat.getDrawable, so it moves too. A test should pin down that each upload state still shows the right text, colour and bottom icon.